In the IFunctionalSurface2 proxy, the trailing void entry for setDomain is described with flag 8, while other void-returning members, such as delete in the FID set proxy, use 0. The description should match the others, so the call is probably not treated as returning a value.

The static InterfaceDesc registration for IFunctionalSurface2Proxy gives setDomain two Params: rhs1, typed 29 against the IPolygon GUID, and an unnamed trailing entry typed 24 (VT_VOID) with third argument 8. In some entries elsewhere the same unnamed VT_VOID entry uses 0 in that position, though several sibling proxies also use 8. IFIDSetProxy's delete already does, and getters like getMaxSliverArea use a different value again for their real return. The 8 on a void entry is probably the cause: it likely marks the void as a returned value, so the marshalling layer may treat a result that does not exist as one it must handle.

I set that argument to 0 and leave rhs1 and the slot base of 5 as they are. I do not switch everyone to 8, because the existing working entries use 0. The same trailing entry needs fixing across the sibling proxies, including IFunctionalSurface3, IOutputCleanup, IFIDSet's add and IConstructMultiPatch. A test should check that setDomain's registered void Param has flag 0 and that the call completes without reading a return value.